Each string-reversal helper in MathStringUtils2 (reverseStringA, reverseStringB, reverseStringC and reverseStringD) reverses its input twice. It builds the reversed string, keeps it, and then builds a second reversed copy that nothing uses. Every call allocates a throwaway StringBuilder and String, and a reader is left wondering whether the second reversal matters. The same redundant copy appears in the other utility classes. I want each helper to reverse its input once and return that result. Return values must not change, including the behaviour on surrogate pairs and on a null argument.

Today each of reverseStringA, reverseStringB and reverseStringC in MathStringUtils2 builds `new StringBuilder(s).reverse().toString()` into `r`. It then builds the same reversal again as a bare expression statement and returns `r`. reverseStringD follows the same pattern with a parameter named `text` and a local named `reversed`. The second expression's result is discarded, so the only effect is an extra StringBuilder, an extra char buffer and an extra String per call. The JIT may or may not remove it, and there is no reason to rely on that.

The second reversal is pure. The StringBuilder(String) constructor, reverse and toString touch no shared state, so dropping the statement cannot change any return value. The only observable behaviour of that statement would be an exception, and the first reversal runs on the same argument before it. A null input already throws NullPointerException from the first StringBuilder constructor, as the doc comments in the related classes describe, so the null behaviour stays the same. The Javadoc on reverseStringD says surrogate pairs stay intact. That depends only on StringBuilder.reverse in the kept expression, so it still holds.

I considered collapsing each method to a direct `return new StringBuilder(s).reverse().toString();`, or folding the four near-identical helpers into one method that delegates. Both are reasonable, but I keep the current shape with the named local and only delete the dead statement. Callers probably reference each name separately, and merging them is a separate refactor. A minimal edit also keeps this change easy to review across the many files that carry the same pattern. Those include MathStringUtils5, MathUtilActivity, GeneralUtils, MathUtils and MathTextUtils, plus further files that need the same treatment. MathUtils uses a slightly different form: a StringBuilder local `ret` that is converted at return. There only the stray statement goes, and the rest stays untouched.

The surrounding code has similar oddities that I leave alone here. In isPalindromeWord, isPalindromeText and isPalindromeCheck there is a discarded `lower.length()` call. That is also dead, but it is a different smell, and keeping this change focused on the duplicated reversal is clearer. It probably deserves a follow-up look.

Edge cases to keep in mind are the empty string, which reverses to itself, and single characters. Strings with characters outside the Basic Multilingual Plane also matter, because their surrogate pairs must not be split. Null input must still throw NullPointerException. None of these depends on the removed statement, but they are the properties a regression would break if someone edited these lines carelessly.

A test should call each of reverseStringA through reverseStringD with an ordinary ASCII string and assert the exact reversed output. It should also check that the empty string gives the empty string, and that a string containing a supplementary character such as an emoji keeps that character whole after reversal. Finally, it should assert that passing null throws NullPointerException. The same parameterised checks can run against the reverse helpers in the other utility classes so that they all behave alike.